The root input dialog used by the pole/zero screens still works with an older, unclearly named value type (a_2) rather than the Complex type the rest of the roots code uses. The screens that add or edit a root build a Complex and expect a Complex back, so the dialog and its callers no longer fit together. The dialog should accept a Complex as its starting value and return the entered root as a Complex. Its behaviour should not change: the same initial type selection, field contents, real-versus-complex handling on OK, and null result before OK.

Today RootInputDialog keeps its starting value and its result as a_2 and reads them through i() and j(). From how they are used, i() is the imaginary part, because it decides whether the real radio button starts checked and it fills imagInput. j() is the real part, which fills realInput. On OK the dialog builds a new a_2 from the two parsed numbers, or from the real part and 0.0 when the real type is selected. Callers such as the pole/zero expansion screen now create a new root as Complex(1, 0), pass an existing Complex when editing, and read the result back into a Complex. A dialog that takes and returns a_2 cannot serve them.

The simplest fix is to change the dialog's own type rather than convert between the two types at every call site. That means the value and result fields, the setup parameter, and the getResult return type all become Complex, with i() replaced by getImag() and j() by getReal(). I considered keeping a_2 and adding conversion helpers, but that would leave two complex types in the roots code for no gain. The mapping is one-to-one, so the logic does not change.

The existing behaviour has to carry over exactly. A starting value whose imaginary part is exactly 0 selects rad_real, and anything else selects rad_complex. setup still needs a non-null value, since show() formats both parts with "%.3f" in the default locale. In real mode, whatever is typed in the imaginary field is dropped and 0.0 is used. getResult stays null until OK is pressed, and a cancel leaves any earlier result in place. The callers also need to use setup, setResultListener and getResult in place of their old names. Any other place that still uses a_2 with this dialog probably needs a look too.

A test should open the dialog with Complex(1, 0) and check that the real type is selected and both fields show the formatted values. With a value whose imaginary part is not zero, it should check that the complex type is selected. It should then press OK with the real type selected and a non-zero imaginary entry, and confirm that getResult returns that real part with an imaginary part of 0.0. Finally, it should check that getResult is null before OK.